FetchAndShowHandler and similar callback classes implement an unclear interface, f_2, and return an unclear constant, A_2.a. Other code that expects a standard Kotlin three-argument function returning Unit cannot use them directly. They should implement the standard function interface and return the standard Unit value, with no change in behaviour.

Today FetchAndShowHandler implements f_2 from the pd package, and both branches of invoke return A_2.a. The first branch sends a ShowSnackBar built from the second argument. The default branch unboxes its arguments, builds an ErrorDialog with confirm and dismiss actions, and sends that. Neither branch returns the event it sent; each returns the shared marker. The names f_2 and A_2 say nothing about what they are. The class takes three arguments and returns a marker value, so Function3 and Unit.INSTANCE express the same contract in the standard, readable form. Keeping a local alias would leave callers still bound to the unclear types.

The event-sending logic stays exactly as it is. Only the interface and the return value change. The same swap is needed in the sibling handlers: the three-argument ones move to Function3, the two-argument ones such as StringIntListenerAdapter and ScaleAction move to Function2, and every A_2.a return becomes Unit.INSTANCE. Callers that check for f_2 or compare against A_2.a probably still need a look. A test should check that each branch sends the expected event type and returns Unit.INSTANCE. It should also check that a null argument on the default branch still throws NullPointerException during unboxing.